The fragments' data-binding class names follow no pattern. PreviewVideoLibraryFragment is bound to PreviewPlayerBinding, and others use names like LibraryBaseBinding or SingleImageBinding that don't say which screen they belong to. Each fragment's binding should be named after its fragment so the binding for a screen is easy to find.

Right now PreviewVideoLibraryFragment extends BindingFragment<PreviewPlayerBinding>. That name says nothing about the library video preview, and it sits next to PreviewVideoFragment and VideosPreviewFragment, whose bindings are just as loosely named. Across the app the bindings are named after what the layout looks like ("base", "single image", "options") rather than after the screen. I want every fragment's binding to follow one rule, Fragment plus the screen name plus Binding. That way this one becomes FragmentPreviewVideoLibraryBinding.

The generic type argument of BindingFragment and the import have to change together. I'm renaming the generated class rather than adding aliases, because aliases would keep both names alive. The generated name probably comes from the layout or a class attribute in it, so that side must produce exactly the new name. This fragment's layoutId still needs a look. The other fragments (library, photo preview, stamp, splash, permissions, album, multi-preview) all move together, and any remaining reference to an old binding name elsewhere will fail the build. The check is a clean compile plus this screen still inflating and playing video as before.